Card pages in this dialog have several naming problems. Importing a page whose name matches an existing page creates a duplicate instead of refusing. Renaming a page to its own current name is rejected as a title conflict. After a rename, the page's stored content still carries the old name, and the page's next save puts it back. Importing should fail with a clear message when the name is already taken. Renaming should check only against other pages. A new name should persist everywhere it is stored.

Today the import branch decodes the pasted text with KoulingUtils.getJson using the "σσ" tag. It turns the JSON into a CardItem and hands it straight to save2Sql, with no check for an existing CardSql of the same name. The rename branch runs LitePal.where("name=?", inputText). That query also matches the row being renamed, so keeping the same title counts as a conflict. When a rename succeeds, only sql.name is updated. sql.value is a serialized CardItem with its own name field, and it keeps the old name. The live CardPage's item keeps the old name too, so its next save probably writes the stale name back.

For import, I decode the CardItem first and query CardSql by item.name. If a row exists, I echo a failure message and return before saving. For rename, I add "id!=?" with getPage(pos).sign to the query. This assumes sign holds the CardSql id, which fits add() passing sql.id to addView. Then I parse sql.value, set cardItem.name, and serialize it back before sql.save(). I also update the in-memory item through ((CardPage) getPage(pos).item.view).getItem(). Doing only one of these would let the other copy undo the rename. That cast assumes every page view in this pager is a CardPage, which needs a look.

The import callback may not run on the UI thread. So I move the CardPage construction inside App.uiThread in add(), not only the addView call, because building a view off the main thread is risky.

Tests should check four things. A second import with the same name is refused and adds no row. Renaming a page to its own title succeeds. After a rename, both the name column and the value JSON hold the new name. A later save of that page keeps the new name.